The barcode scan screen reaches its base fragment's disposable container through a Java-style getter call. Other fragments, including the new screen for adding several items at once, are moving to Kotlin property access on the same base class. The scan screen should match them so it keeps compiling and reads consistently. All eight of its Rx subscriptions must still land in the shared container and be disposed exactly as they are now. The loading overlay and every result dialog should behave exactly as before.

Right now BarcodeScanFragment adds eight subscriptions through getCompositeDisposable().add(...): the distinctUntilChanged isLoading stream that toggles loadingLayout, the book and good lookup success and error streams, the add-item success and error streams, and onResultFormatError. Each one opens a non-cancelable AlertDialog or flips visibility. The base fragment is probably now exposing the container as a plain Kotlin property, so these explicit getter calls either stop resolving or become the odd one out next to fragments written against the property, such as AddUnionItemFragment.

The fix is to switch every call site to compositeDisposable.add(...) and leave the subscription bodies untouched. I could instead keep a getCompositeDisposable() function on the base class as an alias. That would mean two names for one container and would hide the real access pattern, so I'd rather update the callers. Nothing about the dialogs, their buttons, or the distinctUntilChanged filtering changes. This is purely a change in how the container is reached.

The main edge case is identity. The property has to return the same CompositeDisposable instance on every access, not build a fresh one each time. If it didn't, these eight subscriptions would be scattered into throwaway containers and never disposed with the fragment, and dialogs could pop after teardown. I still need to look at the base class to confirm this, and to search the rest of the project for remaining getCompositeDisposable() callers. Those probably exist in other fragments and need the same treatment.

A test should pin down that after the fragment's teardown none of these view-model streams still has a live subscriber. It should also check that the loading overlay still goes VISIBLE and GONE only when isLoading actually changes.